The target-lock camera code hard-codes its timing windows: the one-second attack-pass tracking window and the two-second camera pause after an attack. These durations should come from the shared camera-lock rules, so there is one place to tune them and the values cannot drift apart.

Right now pauseCameraForAttackPass sets attackPassTrackingUntil to System.nanoTime() plus a literal 1_000_000_000L. pauseAfterAttack sets cameraPauseUntil to nanoTime plus a literal 2_000_000_000L. Those numbers are camera-lock policy, and LockCameraRules is where that policy lives, so I want both methods to read their durations from it. I could add private constants in OdmTargetLock instead, but that still leaves a second copy of policy that other code or tests using LockCameraRules would not see.

I need to confirm that LockCameraRules already exposes the attack-pass window and post-attack pause in nanoseconds, as longs, probably with the same one- and two-second values, so the behaviour does not change. The Javadoc on pauseAfterAttack says "two seconds". It stays accurate only if the rule keeps that value, so I'll check it. A test should pin both deadlines as current time plus the rule values, not the literals.